The short-video list adapter decides whether to keep the current player by comparing the item's player state with a bare literal 3. This hard-coded magic number hides its meaning and silently breaks if the player SDK's state values change. The check should use the SDK's named "started" state so it is readable and stays correct.

When the list scrolls, `HomeShortVideoAdapter` checks whether the player is still within range: its dimension must be above 0 and below `appScreenWidth`. It also checks whether `getData().getPlayerState()` equals 3. If both hold, it returns early and does not reassign the player. The 3 appears only as a literal, with a Chinese comment saying "state is 3". It probably means the Aliyun player's "started" state, but nothing in the code says so, and it depends on the SDK's numbering staying the same.

I'll compare against `IPlayer.started` from `com.aliyun.player` and add that import. I'm assuming the SDK's "started" state is what the literal 3 was meant to name; that needs a quick check. I also need to confirm that whatever sets the item's player state stores the SDK's raw state integers, or the comparison becomes meaningless. The early-return behaviour should stay the same, and a test should pin it: an item whose state is started and whose player is in range keeps its player, and any other state gets reassigned.